The radio content lambda that picks which screen to compose for each index no longer builds against the rest of the app. Classes it uses have moved: the song and download models, the podcast screen, the compose helpers, and the composer runtime types. The podcast player's event handler now has a different type. The radio header and player-controls composables it calls have been renamed. The lambda should build again and keep composing the same content for every index, passing the same captured state and callbacks as before, so the radio, search, podcast and player screens behave as they do now.

RadioContentLambda implements Function2 and switches on an index to decide which composable to call. Each branch casts its captures, null-checks what it needs, and forwards updateChangedFlags(changedBits | 0x1) to the callee. One branch calls AppUtils.RadioControls. Another calls SearchScreen.SearchDetailContent and casts its three callbacks to SearchScreenContent, ProgramsScreenLambda and SearchTypeSelectedHandler. A third calls PodcastListScreensKt.PodcastList with the callbacks uncast. The default branch, index 12, calls PlayerScreenLayouts.PlayerControls with mainState, onEvent typed as EventHandler, navigateToProgram and state. Its imports point at songs.Song, offline.Download, podcast.PodcastScreen, screens.ComposeHelpers and compose.Composer/ComposerKt/PaddingState/LongState.

The cause is that the surrounding code has been reorganised. Song now lives in org.talnozo.app.core.service.media3.domain.model, Download in l3, PodcastScreen in podcastscreen, ComposeHelpers in shortsscreen, and the composer types in runtime. The player's event handler is now v1.ViewHost, an interface extending Jb.k_2. The other player pieces, such as SeekChangeAction, ProgressSectionRestart and GuidedActionCallback, already take a ViewHost controller. The callees were renamed too: PlayerScreenLayouts.playerControls and AppUtils.RadioHeader. Until this file follows, it cannot compile.

So I retarget the imports and change the constructor's onEvent parameter and the default branch's cast from EventHandler to ViewHost. I point the two calls at their new names and fix the comment so it names playerControls. For SearchDetailContent I drop the three named casts and the imports they needed. Its parameters probably take plain function types now, so the raw captures fit, but I still need to check its signature. PodcastList goes the other way. Its parameters appear to want the function interfaces directly, so I cast onItemClick and onUnlikeClick to Jb.k_2 and onLoadMoreItem to Jb.a_2. I could wrap each capture in an adapter lambda, but casting keeps the captured objects as they are and adds no new classes. That matches how the other branches in this file already pass their captures along.

The casts carry a runtime risk. If whatever builds the PodcastList case captures objects that do not implement Jb.k_2 or Jb.a_2, composing that branch throws a ClassCastException instead of failing at build time. I need to confirm what the callers capture there. The same applies to onEvent: any caller that still builds this lambda with an old EventHandler has to pass a ViewHost. Since ViewHost extends Jb.k_2, anything handing it to code that expects a one-argument function keeps working. The existing checkNotNullParameter calls and the changed-flag arithmetic stay as they are.

Beyond this file, every site that constructs RadioContentLambda has to supply a ViewHost for onEvent. Any place that imported the old SearchScreenContent, ProgramsScreenLambda or SearchTypeSelectedHandler for these callbacks should be checked too. The DownloadSection and download branches now depend on l3.Download and the relocated Song, so whatever feeds them must produce those types.

A test should first confirm that the project compiles. Then, for each index, composing the lambda should reach the same callee as before: the radio header, the search detail content, the podcast list, and, for index 12, playerControls. The default branch should hand the exact onEvent instance through as the controller and still pass mainState, navigateToProgram and state. The podcast list branch should invoke the item, unlike and load-more callbacks without a ClassCastException.